The new-user attribution matcher still reads and writes the channel through the old shared context's config object, and it takes the report callback from an older package. The app's shared data now lives in a new app-level context that holds an application info object, and the application fills the channel there on startup. The matcher needs to use that same source. Otherwise platform detection and channel replacement act on a value the rest of the code no longer uses.

NewUserMatcher reads the current channel in its constructor to pick deliveryPlatform: a "ch" prefix gives 1, "ks" gives 2, and anything else gives 0. In the response handler, a nonempty returned channel that differs from the current one overwrites the global channel, and the listener's onFailure receives the new value. All of this goes through AppContext.config.channel in the old sdk.core package. The new app.core.AppContext exposes appInfo.channel instead, and the application sets it from resources. DeviceReportBase already reads that field when it fills the device JSON. If the matcher kept using the old object, the platform would be computed from the wrong channel. A replaced channel would also never reach the device reports.

I am changing the imports to app.core.AppContext and app.stat.tracker.callback.ReportCallback. Every config.channel access becomes appInfo.channel, and the logic stays as it is. I am not adding a compatibility shim. A single source of truth is the goal, and two live copies of the channel are exactly the problem. One edge case is that startsWith dereferences the channel, so appInfo.channel has to be set before the matcher is built. In the new flow the application sets it before it starts the mid-end, but that ordering is worth keeping. A test should check that the platform mapping follows appInfo.channel. It should also check that a differing returned channel updates appInfo.channel and triggers onFailure with that value.